The WebSocket servlet nested in WebSocketServerInstance is still named StockServiceSocketServlet, a leftover that suggests a stock-quote service and has nothing to do with what this application does. Anyone reading the code or the logs is misled. Rename it to match the application, with no change in behaviour.

The server setup registers a public static nested class, StockServiceSocketServlet, on the context at "/" plus servletPath. That class extends WebSocketServlet and caps messages at a MAX_MESSAGE_SIZE of 15000000. Only its name is wrong. The registration and the class definition are the two places in this file that use the name, so I rename the class to SecAppSocketServlet and change the addServlet call to match. Jetty gets the class object directly, so no string lookup depends on the old name. I'm not adding an alias or keeping a deprecated subclass, because that would leave the misleading name in place for no benefit.

The class is public and static, so other code could in principle refer to WebSocketServerInstance.StockServiceSocketServlet. The only other code file changed here is this one, but I still need to search the project for any remaining reference, in config or in tests, before calling it done. Behaviour stays the same. A test only needs to confirm that the server starts and accepts a WebSocket connection on the configured servlet path.